The reward video adapter built on CsjBiddingLoader no longer matches the current bidding loader API. Its bid-info override uses the old method name, it reads the adapter's slot state from a field that no longer holds it, and it passes the raw application reference where an application-level context is expected. The adapter needs to compile and behave correctly against the updated base class and slot-state model, like the sibling reward video adapters.

Today RewardVideoAdapter overrides getBidInfo and, in several helper blocks wrapped in start/end timing, pulls adapter.sourceInfo as an AdSlotState and adapter.application as the Application. Related code in the project now works in terms of AdSlotState and ResultInfo: RewardVideoAdapter2's constructor takes an AdSlotState and reports failures through onAdFailed2 with ResultInfo. So the bidding hook here should probably be getBiddingInfo, and the slot state should come from adapter.slotState. I'll rename the override so @Override still binds to the base method instead of leaving a dangling method. I'll also switch both AdSlotState reads to slotState rather than keeping a sourceInfo alias around.

For the application, I cast adapter.application.getApplicationContext() to Application. That way the code always gets the process-wide context even if the stored reference is not the Application itself. The cast depends on getApplicationContext returning an Application, which holds in normal Android processes. Both Application reads and both slot-state reads need the same edit. The timing wrappers stay as they are. A test should check that getBiddingInfo is the method the loader calls, that the slot state read is the one set on the adapter, and that the resolved application is the app-level context.